Activities across the app still put explicit casts on every findViewById result, and some arithmetic carries casts it does not need. The compiler and lint flag these as redundant, and they clutter the code. Remove the redundant casts without changing behaviour so the warnings clear.

In ChoosesKanjiDrawActivity's onCreate, the views are fetched with explicit casts: RecyclerView for listChooseDraw, TextView for tvtitle and start, ImageView for back. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing and lint reports them as redundant. The same pattern shows up in DrawKanjiActivity, HomeMenu, GameActivity, JlptActivity and LearnActivity. JlptActivity also casts DisplayMetrics.DENSITY_DEFAULT to float when dividing a float xdpi by it. That cast is unnecessary because the division is already float.

I am only removing the casts, not moving to view binding. Binding would be a larger structural change than a warning cleanup calls for. The one thing to check is that every field is declared with the concrete view type; otherwise inference yields a different type or a call stops compiling. The layouts themselves do not change, so a wrong ID type still fails at runtime as before. A build with no new warnings and unchanged screen behaviour is enough verification.